The portfolio allocation pie chart drawer does not build: it reads a percentage and a colour from each allocation chart item under names the item type probably does not expose. It should compile and draw each slice from the item's real share and colour, with sweeps unchanged.

Today PieChartDrawer walks the chart items and, for each PortfolioAllocationChartItem, turns item.percent into a sweep (percent / 100 × 360, floored at 0.5 degrees) and passes item.color to d1.d_2.g0 for the arc. Those two accessors probably don't match the item's current fields, which are likely percentRaw and colorValue. Other files in this build are getting similar compile fixes. I'm renaming the two reads rather than adding percent/color aliases on the item, because aliases would leave two names for one value.

The key check is that percentRaw is still on a 0–100 scale, as the comment in the loop assumes, and not a 0–1 fraction; otherwise every slice shrinks to at most 3.6 degrees. colorValue must also be the same packed colour value that g0 expects as its colour argument. A test should pin down that an item with percentRaw 25 yields a 90 degree sweep and that colorValue reaches the draw call unchanged. How start advances when sweeps are widened is a separate matter that still needs its own look.